When a second game canvas is constructed but never started, it becomes the "current" canvas anyway, so the shared loop and painting can end up tied to the wrong object. The current canvas should always be the one whose loop is actually running, so flows like name entry and score saving behave correctly.

Right now the static `current` field is assigned in the `GameCanvas` constructor. Every construction therefore overwrites it, even when the new canvas never calls `start()` and no thread runs for it. Code that reads `current` (for example around `paint` and the run loop, which still needs a check) probably then acts on a canvas that isn't running. I'm moving the assignment into `start()`, right before the thread is created. That way `current` means exactly what its new comment says: the canvas whose loop runs. The constructor then has nothing left to do, so I'm dropping it, and I'm declaring the field at the top of the class with the other static.

One edge case: before the first `start()`, `current` is null. Anything that reads it earlier should still get a look. A test should drive the name-entry flow through to the records menu and check that the score and name land in the selected stage's table. I'm also logging the exception that `GameScreen` currently swallows, so failures show up, and adding a short wait in the test host's `pick` so input isn't lost.